The companion singleton in `BuiltInsLoader` is exposed under the unusual name `$$INSTANCE`. The lambda that finds the service implementation also keeps its `ServiceLoader` in a vaguely named local, `load`. Both make the code harder to read and to reference. I want clear, conventional names, with the loading behaviour exactly as it is now. This is part of a wider readability pass over the built-ins code.

`BuiltInsLoader` is an interface. It exposes a static `INSTANCE` field that points at `Companion.$$INSTANCE`. The `Companion` static initializer creates the single `Companion` object and stores it in that field. It also sets up `instance` as a lazy value in `LazyThreadSafetyMode.PUBLICATION` mode. That lazy value calls `ServiceLoader.load` with the interface class and the interface's own class loader, then takes the first result through `CollectionsKt.firstOrNull`. Nothing here is broken. The trouble is only that `$$INSTANCE` is an odd name whose purpose is unclear, and that `load` reads like a verb rather than the loader object it holds.

I'll rename the companion field to `INSTANCE`, which is the conventional name for a singleton holder, and point the outer interface field at it. The local becomes `serviceLoader`, and the `firstOrNull` call uses the new name. I'm keeping the structure itself untouched: the static initializer, the lazy mode, the class loader choice and the first-match rule. Moving away from `$$INSTANCE` means any other code that reads `Companion.$$INSTANCE` directly has to switch to the new name. That still needs a project-wide look. A test should confirm two things. First, `BuiltInsLoader.INSTANCE` is the same object as `Companion.INSTANCE`. Second, `instance` still resolves to the first registered implementation.